When a v2c trap is encoded, the bindings come out in plain OID order. That order does not always put sysUpTime.0 first and snmpTrapOID.0 second, but the receiving side reads those two values by position. Traps that carry an enterprise varbind, such as captured traps played back through the repeater, need to decode correctly. sysUpTime and the trap OID must always lead, with the other bindings after them.

Right now the bindings for a v2 trap go into a plain TreeMap keyed by AsnOID, so the encoded order is the keys' natural compareTo order. The vector where trapPair and then uptimePair are pushed to index 0 doesn't affect that order, which is what the old comment admits. setPayload() takes the first two bound values as sysUpTime and the trap OID. Whenever another binding's OID sorts before v2Trap_UpTimeOID or v2Trap_TrapOID_OID, the decoded trap is wrong. Probably the enterprise OID in the repeater case under 1.3.6.1.4.1 does not trigger this by itself, but the ordering is fragile either way.

I could rebuild a list in vector order, but the rest of the method iterates mapMap and its entrySet. So I'll keep the TreeMap and give it a comparator. It ranks uptime as 0, the trap OID as 1 and everything else as 2, and breaks ties with AsnOID.compareTo. The other bindings keep OID order and equal keys still collapse. I also need to fix the comment near entries.add. The test should send a v2c trap with an extra varbind through capture and replay. It should check that the extra value comes back at index 2.